The guest test in RestaurantRulesTest builds a guest session by hand, even though the shared signedIn("0") helper it calls first already leaves an id-"0" user in the session. The duplicated setup should go, so the test relies on the helper alone and stays consistent with it.

Today unserviceableRestaurantForAGuest first calls RestaurantMenuTest.signedIn("0"), then builds a User with id "0" and writes it into SessionManager via setUserDetails with an empty string. The second write redoes what the helper is meant to provide. It also risks overwriting whatever else signedIn puts on the session. It probably drops the Mumbai location and the home's settings, or at least hides whether the test depends on them. I remove the manual User/SessionManager block and the two imports that only it used, so the test trusts signedIn("0") as the single source of the guest session.

To make that reliance explicit, I reword the signedIn javadoc to say that id "0" means a guest. I do this rather than adding a separate guest helper. The test should still pin down that an unserviceable restaurant is handled as guest rules expect. I still need to check that signedIn sets the id exactly the way the removed code did.